When the frame sits off the camera axis, the 3D positions that get3Points returns for the three marks are wrong. The sign check that decides which root pair to keep for the left and right mark distances measures the midpoint between those two marks, but it builds both ends of that midpoint from the left anchor. A frame that is centred happens to come out right, but a frame shifted sideways can resolve to the wrong root or to none. The marks should be found where they really are, wherever the frame sits in the image.

In get3Points the code takes two candidate distances for the left mark, dL_1 and dL_2, and two for the right mark, dR_1 and dR_2. It then tries the four pairings. For each pairing it computes a law-of-cosines residual against thetaLR and dLR. A pairing is accepted only if its residual beats res and the middle mark, getRealWorldCoordinates(anchorM, x), has a smaller z than the midpoint m of the outer two marks. The intent is that the middle mark is nearer, as the existing test asserts.

The midpoints m1 through m4 are wrong. Each one calls getRealWorldCoordinates(anchorL, dR_*), so the right mark is placed along the left mark's ray. The midpoint is then just a point on the left ray, not a point between the two marks. When the frame is symmetric about the axis the depths can still come out consistent, so the centred test passes. When the frame is shifted sideways the z comparison goes against the wrong point, and a good pairing can be rejected or a bad one kept.

The fix is to project each dR candidate along anchorR, so every midpoint is the true average of the left and right marks. I am keeping the residual checks and the sign criterion itself as they are, since only the geometry of the midpoint is at fault. All four midpoints have the same copy-paste error, so each needs the same correction.

For a test, I want a case off the axis, not another centred one. The extra case uses the same 65.304 / 65.304 / 129 frame at 250 mm, shifted 50 mm right, with camera(500) and image points -29, 104.260414 and 229. Its outer marks should come back at (-14.5, 0, 250) and (114.5, 0, 250), and the middle mark at (50, 0, 239.784). That pins down both the root choice and the sideways shift.